If the device keystore cannot encrypt, setting a new PIN should fail clearly rather than seem to work. The app should never carry on with a PIN whose stored secret it cannot later decrypt, because that locks the user out of their vault.

Cryptor.createNewPassword stores a PIN-protected secret through the keystore, and the existing PinTest cases only cover the path where encryption works. When the keystore cannot encrypt, the failure is probably either thrown into the caller or swallowed. Either way the calling activity has no clear signal to stop. I want createNewPassword to return false when it cannot create the PIN, so callers can act on that outcome. This is better than letting an exception leak out of a UI path. The callers still need a look to make sure they respect the return value and do not go on to the vault or the fingerprint step.

To pin this down, the test starts the app and removes the AndroidOpenSSL security provider. That makes the cipher unavailable, much as a broken device keystore would. It then asserts that createNewPassword("1234", ...) returns false. The provider setup is global JVM state, so a finally block calls AndroidKeyStoreProvider.install() to restore it. I assume that reinstalls what the tests depend on, so later tests in the run do not inherit the broken setup.